The subtitles renderer no longer fits the player's current renderer base class. Several of its overrides have unclear one-letter names, and others use older signatures for enabling, stream changes and sample reads, so the class does not line up with the methods the base class and player actually call. The subtitles plugin's renderer factory and view binding also use outdated method names. I want the subtitles renderer and plugin to build against the current player API and be driven through the normal renderer lifecycle again, with the same subtitle behaviour as today. Without this, subtitles cannot be used with the current player.

Today the renderer overrides methods named F, V, a and g. From their bodies and the calls they make, they are the mixed-mime-type adaptation query, the disable hook, the ready check and the ended check. It also calls readSource with a boolean, reads formatHolder.format.n and calls inputBuffer.i(). onEnabled takes only joining, and onStreamChanged takes formats and an offset. None of this matches the renderer API the player now exposes. The newer API probably uses an int flags argument for readSource, an extra mayRenderStartOfStream on enable, a startPositionUs on stream change, and a name getter the base class needs. So the overrides either miss or do not compile.

I will give each method its proper name and signature: supportsMixedMimeTypeAdaptation, onDisabled (which also calls super.onDisabled), isReady, isEnded, onEnabled(joining, mayRenderStartOfStream) and onStreamChanged(formats, startPositionUs, offsetUs), each passing the new arguments through to super where it already calls super. I will also add getName returning TAG. In the read path, readSource takes 0, which is probably the no-flags equivalent of the old false, and the buffer uses format.subsampleOffsetUs and flip(). I could add adapter methods that keep the old names alive, but that leaves two names for each entry point and @Override would no longer catch signature drift. Overriding the real methods directly is simpler and lets the compiler check it.

Behaviour stays as it is. isReady and isEnded still return true. Only the -4 read result hands the buffer on, and any other result keeps inputBuffer for the next call. End of stream still sets endOfStream until onPositionReset clears it. onDisabled still detaches the view helpers, drops inputBuffer and calls quitSafely on parserThread, so messages already due still run. onStreamChanged still ignores changes before parserHelper exists and still passes on only the first format. The new startPositionUs is not used. The related code has to move in step. In the plugin's RendererFactory, isAvailable, createDrmRenderer, supportsDrm, supportsCas and createCasRenderer replace the old names, and the renderer is handed over through component.setViewComponent. The view binding overrides configureView, and SubtitleParserHelper exposes its ImagePool. Other callers of the old names probably still need a look.

A test should check that the renderer can be enabled, given a stream, rendered and disabled through the player's normal lifecycle. A sample read must carry the format's subsampleOffsetUs into the buffer, and end of stream must stop further reads. Disabling must quit the parser thread and clear the view's helper and image pool. getName must return TAG.